The comments in the barcode scanner handle name the wrong methods. They say reset and enable change the powered flag and isEnabled reports it, and that isReady and initialize depend on a stable model. Maintainers reading them get misled. The comments should name the methods that actually play those roles.

In this handle the comment on the powered field says only reset and enable change it and that isEnabled reports it. The comment in obtain warns that changing the model while obtained would make isReady and initialize look at the other statement. The flag is probably driven by powerOn and powerOff and read through isPowered. The obtain path checks isObtainedHere, and its counterpart is relinquish. Sibling handles carry the same stale isEnabled wording, so this is probably a naming drift across the barcode handles rather than a single slip.

I'm only rewording the two comments so they name powerOn, powerOff, isPowered, isObtainedHere and relinquish. No code paths change. The switch on the model holder still throws NullPointerException on a null model, and the comment keeps saying so. The other handles get matching comment fixes. I should still check that relinquish really uses the same model switch before I state it. Nothing here changes behaviour, so there is nothing for a test to pin down.